Two things in the profile screen need fixing. The profile request keeps running after the screen's view is gone, and its callbacks can then touch views that no longer exist. Logging out should also leave a clean, consistent state. Today the customer id ends up empty instead of "0", which other code treats as "no customer", and the refresh token stays stored. After the user confirms logout, customer_id should read "0" and the refresh token should be empty.

The profile request is subscribed in getDataFromPrefences, but the Disposable handed to onSubscribe is thrown away. If the user leaves before the reply arrives, the observer still runs, showing or hiding loaderLayout and filling mainLayout on a view that has been torn down. I will keep that Disposable in a field and dispose it in onDestroyView. The obvious alternative is a CompositeDisposable, but the fragment only has this one subscription, so a single field is enough. In the same override I will clear editName, editLastName and editEmail, but only when editName is the username field found in this fragment's view. Those fields probably get reassigned in other places, such as a dialog, and I do not want to drop references that do not belong to the layout being destroyed.

On logout, the OK button calls Prefences.clean for TOKEN and customer_id, which leaves customer_id empty. The reader in this fragment already falls back to "0" for a missing id, and "0" is probably the common "logged out" value. So right after cleaning I will write "0" to customer_id and an empty string to refresh_token, which clean does not touch. The logout test has to change to expect "0" for customer_id. It should also check that the token is empty, that the activity is finishing, and that IntroGetTel starts next.